When a hybrid page opens a tel: or mailto: link on a device with no dialer or mail app, the app crashes because nothing can handle the intent. Such links should fail quietly and leave a log entry instead of taking down the host activity.

In AbsHybrid's URL handling, a "tel" scheme builds an ACTION_DIAL intent and a "mailto" scheme parses the address with MailTo and builds an intent with subject, CC and type "message/rfc822". Both then call mActivity.startActivity directly. On tablets, emulators or locked-down devices with no app for that intent, startActivity throws (typically ActivityNotFoundException), and nothing catches it here, so a single link tap in web content kills the activity. The fallback branch goes through IntentUtils.resolveIntent and checks for null; I haven't confirmed whether that helper also guards the launch itself.

I'll wrap each of the two startActivity calls in its own try/catch and log through Logger.e with TAG, keeping separate messages so dial and mail failures can be told apart. I'm catching Exception rather than only ActivityNotFoundException, because a SecurityException or similar from a misbehaving handler should not crash the page either. An alternative is to check resolveActivity before launching, but that doesn't cover every failure and can give wrong answers under package-visibility rules. The catch covers only the launch, so a malformed mailto address that makes MailTo.parse throw is still not handled here. A test should start a tel: and a mailto: URL with no matching handler and check that no exception escapes.